The printer callbacks in JCUtils use meaningless parameter names such as i, s and v. That makes it hard to tell what each value means when reading or logging it. One example is the abnormal-response handler, which logs and stores an error code under the name i. The parameters should carry descriptive names so future maintainers can follow the connection, status and print-progress handling. Behaviour must stay exactly the same.

The anonymous Callback passed for the connection and the print callback object both override SDK methods with single-letter parameters. These include onPrinterIsFree(int i), onConnectSuccess(String s, int i), onCoverStatus, onElectricityChange, onPaperStatus, onAbnormalResponse, onPrintProgress and onRibbonUsed(double v). Most bodies are empty. onConnectSuccess sets isConnected and shows a toast. onAbnormalResponse logs the value, copies it into errorCode, sets isPrintFailed, reports printComplete(false, printIndex, errorCode) to lpUtilListener and ends the job. Someone reading those bodies cannot tell what i refers to. I'm renaming each parameter after what it represents: isFree, address and connectionType, coverStatus, powerLevel, paperStatus, code, progress, and usedMetres for the ribbon double.

Parameter names are not part of a Java override's signature, so the @Override contracts still hold and no caller or other file is affected. The only places that need care are the bodies that actually read the parameter. In onAbnormalResponse, the log line and the errorCode assignment must both switch to code. Otherwise the code won't compile, or it will silently pick up some other name. The other renamed parameters go unused in their bodies. I'm not touching method bodies otherwise, and the usedMetres unit is only my reading of the ribbon value, so that name is probably worth checking against the SDK docs. A compile is enough to confirm this, and no new test is needed beyond the existing behaviour staying the same.